The StandInRepoTest class carries its own private copies of two setup helpers: one that points the app at a given API host and re-initialises Retrofit, and one that builds a SpacesRepo. Equivalent helpers are already available to tests in the home package. Keeping a second copy means the two can drift apart, so a change to how tests target a host or build the repo could silently skip this suite. This test should use the shared helpers instead. Its import block, which is out of order and holds imports the helpers no longer need, should be tidied.

Right now StandInRepoTest defines a private `pointAt(host)` that grabs the application context through ApplicationProvider and writes the host under `Settings.KEY_API_HOST` into the `Settings.PREFS` shared preferences with `commit()`. It then calls `RetrofitProvider.init(context)`. A private `spacesRepo()` builds a `SpacesRepo` from a `SpacesRemoteDataSource` wrapping `RetrofitProvider.newBuilderApi(SpacesApi::class.java)` on `Dispatchers.IO`. Test bodies such as `spaceSearchFindsNamesHoldingTheWordAndPagesByCursor` call these helpers directly.

Top-level `pointAt` and `spacesRepo` are importable from `com.sydato.android.home`, probably in shared test sources, and nothing else needs to change alongside this file. So I take them as they are and don't add them. The problem is plain duplication. Two definitions of "how a test targets a host" is exactly the kind of thing that diverges quietly. I'll delete the private copies and import the shared ones. The call sites keep working unchanged because the names match. I still need to confirm that the shared versions take the same arguments and return the same types: a single host string for `pointAt`, and a `SpacesRepo` with nothing passed in for `spacesRepo`. Otherwise the tests would compile against something slightly different.

I could have gone the other way and kept the local versions, or moved them into a base class. But the home-package helpers already hold the single definition, and a base class would add inheritance just for two functions. Importing is the smallest step.

Once the helpers are gone, `Settings`, `SpacesApi` and `SpacesRemoteDataSource` no longer have a user here, so those imports go. I'll also sort the whole import block alphabetically, since Gson, the persistence imports and `ApiUtil` are scattered through it now. `Context` and `ApplicationProvider` were used by the removed `pointAt`. I'm not touching those two imports here, so I should check whether anything else in the file still uses them and whether `Dispatchers` still has a caller. Any that are now unused should be cleaned up too, so no stale imports are left behind. The deletion also leaves an extra blank line at the top of the class, which is harmless but worth tidying.

No new test is needed. The existing tests pin down the behaviour: they must still compile and pass under Robolectric. That confirms the shared `pointAt` still redirects Retrofit to the requested host and that `spacesRepo()` still hands back a working repo.